The worklist sync code in WorkItemSyncService is harder to read than it should be. The parameters of the work-item comparison are named generically, so it is not obvious which one is the local copy and which comes from the server. The visit check returns its own comparison result in a roundabout way. The merge step looks up a map entry it already holds, and a couple of counters and lists carry misleading names. I'd like this tidied up so the sync behaviour is easier to follow and review, with no change in what gets uploaded, cancelled, fetched or merged.

The sync task first uploads finished recordings and sends cancellations, then fetches the server list and logs the counts. The cancellation count lives in a variable called cancelledRecordingsCount, but it counts cancelled work items, not recordings. The upload step keeps its list in recordingToUpload, singular, which reads badly next to its size() calls. I'm renaming these to cancelledWorkItemsCount and recordingsToUpload. Both are local, so the rename stays inside their methods and the log line.

In the merge loop, when a fetched work item matches a local entry, the code copies the patient's lastUpdate from existing.getKey() onto the remote item. It then rebuilds the pair with changeMap.get(wi.getJobId()).getKey(). That lookup probably yields the same pair that existing already refers to, since the branch is entered on the existing match. I need to confirm how existing is obtained before relying on that. If it is that entry, using existing.getKey() directly avoids a second lookup and makes plain that the local side of the pair stays unchanged while the remote side becomes wi. I'm not moving or removing the lastUpdate copy. The comment says the patients should never differ on that field alone, and that has to stay true.

isWorkItemEqual takes workitem1 and workitem2, and only the Javadoc says which is local and which remote. Naming them localWorkItem and remoteWorkItem puts that meaning in the code. The null guard keeps returning true only when both are null. The visit check is the odd one. Inside an if that already knows the shallow visit comparison failed, it calls equalsShallow again and returns that result. That can only be false, unless equalsShallow is inconsistent between calls. A comment was needed to justify it. Returning false directly matches the work-item and patient checks on either side, so the comment can go. I considered collapsing the three checks into one boolean expression. I'm keeping the early returns instead, because they mirror the three levels (work item, visit, patient) and each check stays easy to find.

Nothing here should change behaviour. The counts, the order of upload, cancel and fetch, and the equality outcome all stay the same. If other files call these methods they are unaffected, since isWorkItemEqual is private and the other names are locals. I should still check that no reflection or test reaches into these private members by name.

A test should pin down the equality semantics. It should return true when both items are null, false when exactly one is null, and false when only the work item, only the visit, or only the patient differs shallowly. It should return true when all three match, including when the remote patient's lastUpdate differed before the merge copied it over. For the merge, a test should confirm that an updated item's pair still holds the original local item as key and the fetched item as value.